The two static size values on ScrollMenu2 that every screen uses to lay out and hit-test the bottom command buttons are named as if they were scrolling values. One reads like a scroll count and the other like a scroll minimum. In practice one is the command button's height and the other its width. This trips up anyone working on layout or touch handling in the item list screen, the farm menus, the hand screen, the message box and the item list menu. The fields should have names that say what they hold, with no change to positions, sizes or behaviour.

In this screen the row of items is drawn with leftRenderer and rightRenderer. Both use the same x, offset + frameWidth/2 + (offset + frameHeight)·i, and the same y, CanvasAvatar.screenHeight - ScrollMenu2.scrollCount / 2 + 1. So the frames are centred half a command-bar height above the bottom of the screen. The touch-down, drag and release handlers rebuild that geometry as a rectangle. They take the same centre, subtract frameWidth/2 and frameHeight/2, and pass frameWidth × frameHeight to CanvasAvatar.hitTest. Whatever scrollCount holds, it is used here purely as a vertical size of the command area, never as a count of anything.

The other users confirm it. FarmMainMenu and FarmMenu call hitTest with ScrollMenu2.scrollMin as the width and scrollCount as the height of each soft-key slot. They also draw captions at x - scrollMin / 2, and FarmMainMenu centres labels on scrollCount / 2. MessageBox and HandScreen subtract scrollCount from screenHeight to keep clear of the bottom bar, and ItemListMenu does the same for menuY and menuTargetY. So scrollMin is the command button width and scrollCount its height. The names are simply wrong, and that is what makes this file's y arithmetic hard to read.

I'll rename the fields to commandHeight and commandWidth and update every reference in one go. I could instead add descriptive accessors, or add new fields and leave the old ones as aliases. But these are plain static ints. A second pair of names would let the two drift apart if one is ever assigned and the other not. Accessors would also lengthen expressions that are already long in this file. A straight rename keeps every expression structurally identical, so the arithmetic cannot change by accident.

In this file there are five places, and they must stay in lockstep. They are the draw call for the left frame, the draw call for the right frame, and the three hitTest rectangles for press, drag and release. If any one of them kept a different y term, the touchable rectangle would stop lining up with the drawn frame. An item could then be pressed but never released, or the reverse. The existing comment about where item i is centred stays accurate, because the x expression is untouched. Nothing else in the press logic changes either: the first match gets type 1, touchDown is cleared, a drag off the item resets it, and a release on the item activates it.

Beyond this file, the same rename has to reach FarmMainMenu, FarmMenu, HandScreen, MessageBox and ItemListMenu. The declaration in ScrollMenu2 itself also changes, along with wherever those fields are assigned; I still need to look there to confirm nothing else reads them under the old names. Some callers use the qualified unnamed.ScrollMenu2 path, and those need the rename too. The compiler will flag any reference I miss, because the old names will no longer exist.

Since behaviour is meant to be identical, a test should pin down geometry rather than logic. For a given screenHeight and command height, the y centre passed to drawFrame must equal the hit rectangle's top plus frameHeight/2. A press inside item i's frame should mark only item i. Dragging out of the frame should clear it, and releasing inside should activate it. Running the same checks against the soft-key slot hit tests in the farm menus and the MessageBox box position would show the rename left every coordinate as it was.